The uninstall dialog fragment reads its "data" argument into a variable called `path`, and keeps the app's display name in one called `pkage`. Neither name matches what it holds: the argument is a package name and the other value is the label shown in the title. This makes the code easy to misread and to misuse when someone edits it later. The names should say what they hold, with no change to what the dialog displays.

Right now the fragment takes `getArguments().getString("data")` and passes it to `findInstalledApp` and to `AppUtils.getAppLabel`/`getAppIcon`. Those calls take a package name, so calling it `path` is misleading. The result goes into `pkage`, which is set either from `item.getPath()` or from `getAppLabel`. It is then used as the app name in `uninstall_app_des`, so it is really a label. Why `ScanItem.getPath()` returns something that works as a label is unclear. I keep that call as it is and only rename the local to `appLabel`. The icon paths stay the same: Glide still loads `item.getSummary()`, and otherwise `getAppIcon` is used.

I rename rather than restructure because the logic is fine and only the naming misleads. `InstallFragment` has the same `path` variable and the same `findInstalledApp`/`AppUtils` calls, so I rename it to `packageName` there too, and update its comment about the icon source. That keeps the two dialogs consistent. `MainFragment3` gets similar tidying: it drops redundant casts and qualifiers, and uses `View.GONE` instead of the literal 8.

In `randomSize`, the `(float)` cast is redundant. `int + float` already promotes to float, so the formatted value is unchanged. `Locale.US` stays, because the comment says `Float.parseFloat` relies on the '.' separator. No behaviour should change. A check should show that the title still contains the resolved label and the total formatted to two decimals, for both a known app and a fallback package name.